The divider decoration for our RecyclerView lists calls RecyclerView methods through short names like k0, o0 and b() that say nothing about what they do. I want it to use the standard, readable RecyclerView API so the code is clear and maintainable, with the dividers working exactly as they do now.

In getItemOffsets, the decoration compares parent.k0(view) against state.b() - 1. It clears the rect for the last item and gives every other item divider.intrinsicHeight of bottom offset. In the drawing loop, which stops one short of the child count, it calls parent.o0(childAt, bounds) to fill bounds, then adds the rounded translationY to bounds.bottom. From how they are used, these calls are probably the adapter position of the child, the state's item count and the decorated bounds including margins. But the names are unclear and a reader has to guess. I will use getChildAdapterPosition, state.itemCount and getDecoratedBoundsWithMargins, which keeps the logic the same and makes the intent plain.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. That only equals itemCount - 1 when the count is zero, so such a view still gets a divider offset. The translationY handling and the loop bound stay as they are. Other decorations or helpers in the project probably use similarly named calls and still need a look.

A test should check two things. First, the last adapter item gets an empty rect and the others get exactly the divider's intrinsic height. Second, the divider's bottom follows the decorated bounds plus translationY.